Setting a message port callback through WebViewCompat, with or without a Handler, delivers nothing to the caller. Any incoming message instead ends in a thrown exception. Callers need each incoming message passed to their own WebMessageCallbackCompat, in support-library form, on the chosen thread when a Handler is supplied.

Both setPortCallback and setPortCallbackOnHandler build a WebMessageHandler from only an object type, 0 or 1. The callback the caller passes in is dropped. Inside onMessage, both switch branches call WebViewCompat.fromWebMessage on the framework message and then throw null. Every message therefore crashes, and the caller's WebMessageCallbackCompat can never be reached.

The fix is to have WebMessageHandler hold the compat callback and have both registration methods hand it over. The handler then wraps the port in a WebMessagePortImpl, converts the message with WebMessagePortImpl.frameworkMessageToCompat, and calls callback.onMessage. I keep the type field because it still records whether a Handler was used. The Handler itself stays with the framework's setWebMessageCallback overload, which I expect controls the delivery thread. A test should check that, for both variants, a posted message reaches the supplied callback once with a compat message and port, and that nothing is thrown.